When a scene places an actor that has not been spawned yet, the actor is moved but stays hidden. A scene also reports itself inactive as soon as it lets its actor go, even though it is still running. Scenes started directly, with no random life to bring actors out first, should show their actors and count as running until they end.

Today `placeAt` sets the actor's world position to the nav node plus the offset, sets its node id and stops its motion. It assumes the actor is already shown. For an actor that never came out, the scene runs on a body nobody sees. I'll call `activate()` inside `placeAt`, but only when `!actor.isShown`, so an actor that is already out is not reactivated. Every scene gets this without each caller spawning the actor first. Some callers probably spawn their own actors, such as the fishing cat placing itself in its zone. The guard leaves those alone.

`isActive()` currently returns `isRunning && !released`. Anything that waits for a scene to finish therefore sees it as done the moment the actor is released, while the scene is still running. I'll make it depend only on `isRunning` and keep `released` for the release logic itself. Callers that used `isActive` to mean "still holds its actor" need a look. Tests should check that a scene started directly from the start shows its actor at the node, and that the scene stays active until it ends, including after release.